On the media detail page, a book that has no related recommendations loses its play count: the header never shows the "N次播放" line. The page should still show the book's play count in that case, with the empty-recommendations placeholder in its place, so such books don't look broken.

The detail screen's list holds the book header, which includes tv_watch_count, and the recommendations section, which has tv_empty_recommand_media for when there is nothing to recommend. When the book's record has no relative_recommends field at all, the play count does not appear. My guess is that the code handling the response assumes the recommendations list exists, so a null list stops or skips the header binding before the count is set. The fix should treat a missing list the same as an empty one. The header then binds as normal and the recommendations section falls back to its empty view. That is better than only null-guarding the adapter call, because a guard there could still leave the header unbound.

I'll also check that an explicitly empty array behaves the same as an absent field. To pin this down, the test removes relative_recommends from book 201 in the fake server's store. It opens the route with MEDIA_DETAIL_ID "201" and page type 1, then waits for "3200次播放" in tv_watch_count, scrolling to the top of the recyclerview on each check. Last, it asserts the empty-recommendations view is visible, so both halves of the outcome are covered.